The tab screen has two readability problems. The unselected tab label is drawn in light grey (0xFFD8D8D8), but its background is not clearly dark, so the label is hard to read. It needs a dark background that works for both the grey and white text, and that background should look different from the selected tab's. Also, on a typical 360dp-wide phone, the tool buttons (Enhance, Upscale, Remove Background, Colorize) can break their labels in the middle of a word. Labels should wrap only between words. The tab test should guard both behaviours.

The tab test currently checks the label colours and nothing behind them. After switching pages it asserts that the selected `tvFillter` is white and the unselected `tvTool` is 0xFFD8D8D8. A light grey on a ground of unknown brightness can pass that check and still be unreadable. The same applies to the tool page: `toolRunsOnTheHeldPhotoAndOpensTheResult` clicks `btnRemoveBackground` and follows the flow, but never checks how the button labels lay out. Because of that, a label split mid-word on a narrow phone goes unnoticed.

For the tabs, I want the label backgrounds to be bitmap drawables that I can sample. I will read the top-left pixel of `tvTool`'s background and require its `Color.luminance` to be below 0.2. That threshold is dark enough for both D8 grey and white text. I will also require that pixel to differ from the one behind `tvFillter`, so selected and unselected stay distinct. One caveat: sampling pixel (0,0) assumes the corner is opaque. A rounded or transparent corner reads as 0, which would pass the luminance check trivially. So I need to confirm the ground fills its corner, or sample somewhere else. The cast to `BitmapDrawable` also ties the test to that drawable type, which I have to make sure the backgrounds actually use.

For the labels, I will pin the device to w360dp-h640dp with a `Config` qualifier, so the layout width is realistic and repeatable. Then, for each of the four buttons, every line except the last must end just after a space, checked with `getLayout().getLineEnd`. Forcing single-line labels or ellipsizing would also avoid mid-word breaks, but it would hide words. I would rather keep the full text wrapping at word boundaries. The actual fix is in the layout or strings: text size, available width, or break behaviour. I still need to look at those. I also need to check that `getLayout()` is non-null once the page is laid out under Robolectric.

I will drop the closing Invert pick and exact pixel check from the tab flow. The tab test's job is that the held photo reaches the filter screen with the same path, and that stays. Invert itself is exercised in the filter screen test. That test is also gaining a check that the before view still shows `originBitmap` after picking Invert. Repeating a hard-coded pixel value here only couples two tests to the same filter output.